The artist DAO implementation depends on single-letter types and methods (a.s.i, a.s.c_2, a.u.a.f.f, and calls like b(), c(), l(), g() on the database) whose meaning is unclear, and it reaches into a raw field `b` on the statement to bind values. This makes the class hard to read and review, and it is tied to opaque internals rather than Room's documented API. The DAO should use Room's public database, insertion-adapter and statement types while keeping bulk inserts of SongInfo working as they do now: in one transaction, with nulls bound correctly.

ArtistDaoImpl holds the database as an `a.s.i` and builds an anonymous `a.s.c_2<SongInfo>` whose `d` method binds values through `statement.b` on an `a.u.a.f.f`, and whose `b` method returns the INSERT OR REPLACE statement for the `artist` table. `insertAll` calls `__db.b()`, `__db.c()`, then the adapter's `e(artist)`, then `__db.l()` inside a try, and `__db.g()` in the finally. That shape is the usual Room transaction pattern: assert not suspending, begin, insert, mark successful, end. So I read the opaque calls as `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and the adapter overrides as `bind` and `createQuery`. The `statement.b` indirection goes away because `SupportSQLiteStatement` exposes `bindLong`, `bindNull` and `bindString` directly.

I'm switching to `RoomDatabase`, `EntityInsertionAdapter<SongInfo>` and `SupportSQLiteStatement` rather than renaming or wrapping the cryptic types locally. A local alias would still hide what the code calls, and the sibling DAOs (both SheetMusicDaoImpl classes and AssessmentDaoImpl) are moving to the same Room types now. AssessmentDaoImpl and one of the SheetMusicDaoImpl classes also move their `a.s.o` fields to `SharedSQLiteStatement`. Keeping this class on the old names would leave it the odd one out. The constructor parameter type changes to `RoomDatabase`, so whatever builds ArtistDaoImpl probably needs a look to confirm it passes a `RoomDatabase`.

The behaviour must not move. Binding order stays: `level` at 1, `score` at 2, then `title`, `artist`, `album`, `genre` at 3 to 6, each with its null check choosing `bindNull` or `bindString`, and `durationSeconds` at 7. The query string, including `nullif(?, 0)` for the id, is kept verbatim. The transaction must still be ended in the finally block, so an exception thrown during insert still ends the transaction without it being marked successful. The unused-looking `AtomicBoolean` import can stay, since it isn't part of this concern.

A test should insert a list of SongInfo with a mix of null and non-null string fields through `insertAll` and read the rows back. It should check that nulls arrive as NULL and values land in the same columns as before. It should also check that a failure midway leaves no partial rows, which confirms the commit and rollback behaviour survived the renaming.